The playlist manager service reads awkwardly in many places. It uses magic literals where Android provides named constants: the raw "android.intent.category.DEFAULT" string, a bare 0 for the preferences mode, and 86400000L for the default maximum age. It has redundant casts of null to String. Its locals carry meaningless numbered names such as intent2, intent3, intent4, filename2, e2 and status2. I want the class cleaned up so its intent is readable and easier to maintain. Behaviour, the broadcasts sent, the stored preferences and all status transitions must stay exactly as they are.

Today the service builds each outgoing broadcast by hand. It sets the action and then adds the category as the literal string "android.intent.category.DEFAULT". That happens in broadcastError and broadcastSaved, and again inline in the load and expand branches of the intent handler. Both readStatus and saveStatusPref open the shared preferences file with a mode of 0. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment explains that this is one day. The code works, but a reader has to know that these numbers and strings match framework constants.

The names carry the same kind of noise. The load branch creates intent2 for the not-loaded broadcast and intent3 for the loaded one. The expand branch uses intent4 and a local called filename2. The IOException handler in the load code calls its variable e2. readStatus stores UNKNOWN in status2 only to return it later. Calls to broadcastError pass (String) null. broadcastError has a single (String, String) signature, so the cast is probably unneeded for overload resolution, but I should confirm that no other overload exists before I drop it.

My plan is a straight rename and substitution. Intent.CATEGORY_DEFAULT replaces the category string and Context.MODE_PRIVATE replaces the 0. The day default becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The three broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. filename2 becomes filename, e2 becomes e, and status2 goes away so that UNKNOWN is returned directly. I considered pulling the repeated intent-building into a helper method, since the code suggests it. I decided against that for now: the broadcasts differ in which extras they carry, and a pure rename pass keeps the change easy to review.

The renames have scoping traps to check. filename is already declared in the load case. Reusing that name in the expand case only compiles if each case body has its own block scope, so I need to look at how the switch or if/else arms are braced. The catch variable e in the load code sits in its own catch clause, next to the FileNotFoundException handler that already uses e. Sibling catch clauses do not share scope, so that is fine. DateUtils.DAY_IN_MILLIS equals 86400000, so the default value does not change. The explanatory comment can stay, and its "(86400000 ms)" text is still accurate. The CATEGORY_DEFAULT and MODE_PRIVATE constants also have the same values as the literals they replace.

I leave the odd guards alone. These include the redundant "if (playlist != null)" inside an else reached only when playlist is not null, and the repeated expandedPlaylist null checks. Removing them is a separate cleanup, and mixing it in would blur a change that is meant to preserve behaviour. The long preferences file name string also stays as it is, because changing it would orphan stored status. The expand path also keeps its documented quirk: a null filename passes the saveAfterExpanding check, and savePlaylist then rejects the save.

Tests should pin down that nothing observable moves. A load intent with no max-age extra should still treat one day as the limit. Every broadcast should still carry the DEFAULT category and the same extras, including EXTRA_STATUS on error and not-loaded broadcasts and EXTRA_PLAYLIST_ID on loaded and expanded broadcasts. readStatus should return UNKNOWN when the key is absent and round-trip a value written by saveStatusPref.